The activity code has small bits of noise that make it harder to read. There is a redundant pair of parentheses around a string resource id, an uninformative parameter name in onServiceDisconnected, and an unnecessary cast of getApplication() to Context when building a toast. Tidy these so the code reads cleanly and matches the sibling activity, with no change in behaviour.

Player sets the interstitial ad unit id by passing R.string.interstitial_ad_unit_id to getString inside an extra pair of parentheses. Its ServiceConnection names the onServiceDisconnected parameter arg0. The minute-validation toast casts getApplication() to Context before calling Toast.makeText. None of these is a bug. The parentheses do nothing. getApplication() returns an Application, which is already a Context, so the cast is redundant. arg0 is just an unhelpful name. I am doing the same kind of cleanup in Generator, where the parameter becomes name, so Player should match.

This is purely cosmetic, so I keep each edit minimal and leave all logic alone. I am not changing which context the toast uses, because that would change what gets passed in. The zero-minute check, the toast text, its gravity and the ad listener all stay as they are. The parameter is unused in the body, so renaming it is safe. There is no new behaviour to test. The check is that it compiles and that the existing flows still behave as before: the toast appears when minutes are zero, and the ad id still loads.